The presenter and module factories call helpers with cryptic one-letter names, `Providers.a` and `Preconditions.e`, and their doc comments repeat those names. Readers can't tell what the calls do. The calls and comments should use descriptive names, with no change in behaviour.

In `AccountModule_ProvideAccountListPresenterFactory`, the `javax.inject.Provider` overload of `create` wraps its argument with `Providers.a` before storing it. The other overload stores a dagger provider as given. `provideAccountListPresenter` passes the module's result through `Preconditions.e`. The comments explain this, but the names don't. I'll switch the calls to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. Renaming is better than adding more comments, because the name appears at every call site.

The same pattern appears in the other Account, Me, Events, Lobby and App factories, and probably in more. All of them must change together so no stale reference is left. I still need to check that the helpers exist under these names with the same signatures. A test should pin down that `create` with a `javax.inject.Provider` still yields a working factory. It should also check that a null return from the module method is still rejected, probably with a `NullPointerException`.